The wheel view always draws as a plain rectangle. When it sits inside a round avatar frame, its square corners show past the circle. Callers need a way to clip it to a circle when the frame is round, and to turn that clipping off again when it is not.

WheelView is a FrameLayout, and today it draws into its full rectangular bounds, so its children show in the corners whenever the view sits behind a round frame. The usual option on Android is the view's outline. I give it an outline provider that returns an oval filling the view's current width and height, and I turn on setClipToOutline. The outline is computed in getOutline from the view's own size, so it follows later layout changes and I don't have to cache dimensions. Overriding onDraw or dispatchDraw with a clip path is the other route, but it costs more and is harder to get right. These outline calls need API 21.

The switch has to be reversible, because the same wheel may be reused for square and round frames. When clipping is turned off, I put the provider back to ViewOutlineProvider.BACKGROUND, which is the platform default, and disable clipToOutline, so the view behaves as it did before. Call sites that show round avatars still need to call this, and I'll check those separately. A test should check that enabling it sets clipToOutline to true with an oval outline sized to the view, and that disabling it restores the BACKGROUND provider with clipping off.